The dialog retry callbacks in the login flow store their LoginFragment listener in a field and constructor parameter called `host`. That name hides what the object is, since it is a listener, and the real host is its `owner`. Rename it across these callbacks so the code reads plainly.

ErrorReloadCallback holds a LoginFragment.RegisterListener in a public final field named `host`. On execute() it calls `host.owner.registerUser(host.mobile, host.referralCode)`. The expression `host.owner` reads as if something owns the host, which is misleading, because the stored object is the listener and `owner` is what actually hosts the work. Sibling callbacks have the same shape: ErrorRetryCallback, RefreshCallback, RefreshRetryCallback and RetryCallback each wrap a RegisterListener, StatusListener or CheckUserListener. I rename the field and constructor parameter to `listener` in all of them for consistency.

This is a pure rename. The constructor signature types stay the same and execute() keeps calling the same methods with the same arguments. The field is public, so I need to search the project for any outside reads of `.host` on these callbacks and update them, probably in LoginFragment itself. No new test is needed. Existing tests that construct these callbacks and check that execute() triggers registerUser with the stored mobile and referralCode should keep passing.